The Omotenashi entry points (setUp, sendUidAndToken, sendIsEnablePush, sendSession, sendConversion, sendLaunchFromNotification, the app-viewer-id, sandbox and request-enabled accessors, setCallbackBlock, tearDown, getSdkVersion, setDebugLogEnabled) are declared native and have no Java bodies. Their behaviour cannot be read, stepped through or unit-tested in Java. The same is true of the core classes they rely on. I want these public calls written as ordinary Java, with the same signatures and the same behaviour apps rely on today. Then the SDK can be maintained and checked like any other Java code.

Every public static method on Omotenashi is declared native, and so are the pieces underneath it: Component's singleton accessors, Preference's getters and setters, PushNotificationApi's three senders and EventApiRequest's sendEvent and sendSystemEvent. I can't follow a session or conversion event from the public call to the request in Java. Nothing there can be tested without whatever supplies those bodies. I am writing Java bodies for the whole chain together. A facade in Java that still calls native internals would gain little.

Omotenashi should stay a thin facade. State lives in Component, which holds the Context, Config, Preference and CallbackBlock. So setUp and tearDown pass straight to Component. The app-viewer-id, request-enabled and sandbox accessors pass to Preference. getServerUrl passes to Config, setCallbackBlock to Component, and setDebugLogEnabled to OmoteLog. Push work goes through PushNotificationApi, and the app's own events go through EventApiRequest.sendEvent. That path queues an event that times out and sends it again after a later success. The push path uses sendSystemEvent and sends only once. Session and conversion are app events. They get their own event ids, 1 and 2, below the push events' ids, with the actions "Session" and "Conversion"; the conversion string goes in as the label. getSdkVersion returns a fixed "1.0.0" held as a constant in the class.

The signatures carry a trap I must keep straight. Omotenashi.sendUidAndToken takes pushEnabled as its third argument, but PushNotificationApi.sendUidAndToken takes isSandbox in that slot. The facade therefore records pushEnabled in Preference first, then forwards the current isSandbox(). sendIsEnablePush also records pushEnabled. It sends an event only when currentPushEnabled differs from pushEnabled, so when the two agree the listener gets no callback. That should be documented where it happens. sendLaunchFromNotification keeps its explicit isSandbox argument and does not read the preference, and it sends the users JSON as its text in the item-name field.

For edge cases, EventApiRequest refuses to send when Component is not initialized or requests are disabled, and logs a warning instead. Omotenashi.isSandbox(), though, reads Preference directly. sendSession and sendConversion evaluate it as an argument before that guard runs. I need to check what happens when they are called before setUp. The other Preference-backed accessors need the same check after tearDown, which clears the Context, Config, Preference and callback. getAppViewerId in Preference makes a random UUID when none is stored. deleteAppViewerId followed by a read therefore yields a fresh id rather than an empty string, and that keeps the @NonNull promise.

Beyond Omotenashi, Component needs a holder-based singleton and real setUp, tearDown and isInitialized methods. Preference needs SharedPreferences-backed accessors. PushNotificationApi and EventApiRequest need real senders. EventApiRequest also needs a shared response listener that hands success, error and fatal outcomes back to the request. Other parts of the core probably still need the same treatment, and I need to look at what remains.

Tests should pin down several behaviours. sendUidAndToken stores pushEnabled and sends with the sandbox flag, not pushEnabled. sendIsEnablePush sends nothing when the two flags agree and sends the on or off label when they differ. With requests disabled, neither session nor conversion goes out. getSdkVersion returns "1.0.0". A deleted app-viewer-id comes back as a new non-empty value. After tearDown the callback block is gone and isInitialized is false.